The pharmacy tests do not really check the 100 km cut-off. The distance test puts the patient far from every pharmacy and only checks that the list has no adapter, so it also passes when the list never loads. The product-search test can be satisfied by whatever list was on screen before the search ran. The tests should fail when the cut-off or the search is wrong. Shared screen helpers such as follow, row and confirm should also stop coming from AccountTest, since other test classes use them too.

Right now pharmaciesFartherThanAHundredKilometresAreLeftOut places the patient at -6.7924, 39.2083 and asserts that the RecyclerView's adapter is null. A null adapter tells me nothing about distance. The same result comes from a screen that never got its data or one that crashed partway through. It also says nothing about where the line falls. I want a spot north of Dodoma, -5.2600, 35.7480, that is 99 km from Tumaini Pharmacy, 101 km from Afya Pharmacy and 102 km from Uzima Pharmacy. Then I assert that the list names exactly "Tumaini Pharmacy;". That pins the limit from both sides with a margin of about a kilometre each way, so a cut-off that is too loose or too tight fails. The point is to exercise the boundary, not merely to sit far away. I still need to check that the names helper I use on the RecyclerView exists and produces that separator format.

The search test sets "para", searches, then sets "amo", and waits on text being shown. Waiting only on visible text is fragile, because the list loaded before the search can already satisfy the condition. My plan is to wait until the products list has its first adapter and keep that instance. Then I search "amo" and wait until the adapter is a different object and both Paracetamol 500mg and Amoxicillin 250mg are showing. The adapter identity check is what proves the displayed rows came from the search. I drop the "para" step rather than harden it as well.

The shared follow, confirm and row helpers are moving into PortalTestBase, so PharmacyTest inherits them. I remove the static imports of them from AccountTest, along with the now-unused assertNull import. The row(list, "Afya Pharmacy") call takes an activity and a text, so it probably needs a matching overload in the base class, and I should check that one exists.